Stopping the lock service does not fully stop enforcement. A round of the ring/media lock that is already scheduled can still run after the service is destroyed and put the volume back. After a stop, nothing should be restored, so the user's volume changes stick.

Today `onStartCommand` creates the `Handler` only on the first start, when `running` is false, and posts a `RingerEnforcer`. `onDestroy` sets `running` to false and nulls `handler`, but it never removes what is already queued. So one pending enforcer round can still fire after the stop. The enforcer probably reposts itself on the handler it was given, so that round may reapply the locked ring or media volume once more before it checks `running`.

My fix is for `onDestroy` to call `removeCallbacksAndMessages(null)` on the handler before dropping it. To make sure there is always a handler to clear, I create it when the field is declared rather than inside the `!running` branch. That way a destroy before any start cannot hit a null handler. I keep the `running` flag, since a repeat start still must not add a second loop.

A test should start the service with a lock on, destroy it, change the volume, then advance the main looper past a round and check that the volume is not put back.